The About screen has no automated test. It should show the app's build number and the device model, with every template placeholder filled in and no raw "<?=" markers left in the page. A regression here would go unnoticed and send a broken About page to users. A Robolectric test should catch it.

The existing settings-screen tests in this class cover preferences and the feedback email, whose text must end with the formatted options JSON. AboutActivity is not covered. As I understand it, it builds HTML from a template and loads it into a WebView with the id web_content through loadDataWithBaseURL. If substitution fails, or the version or device lookup changes, the page would show literal template tags. I still need to check how the template is filled in.

I'll add a test that builds AboutActivity with Robolectric's setup() and finds the WebView. It reads the loaded HTML through the shadow's getLastLoadDataWithBaseURL().data. The test then asserts three things. The HTML contains the versionName from the PackageManager wrapped as ">version<". It contains the text Device: "<Build.MODEL>". It contains no "<?=". Asserting on the loaded data checks the real output, not internal helpers. Passing the html as the assertion message makes any failure easy to diagnose. This only needs new imports for Build and WebView. No production code changes.